The user checklist binding types its callback variable as VerificationDestination. The screen actually hands over its own fragment as the callback, so the declared type doesn't match what the screen supplies. Like the help bottom sheet and vehicle verification bindings, this binding should accept the checklist fragment for the callback variable, so the two agree.

Today setVariable in UserChecklistBinding2 routes variable id 25 to setCallback, casting the value to VerificationDestination. setCallback itself does nothing with its argument; its doc comment says the argument is neither stored nor flagged, so setting it never rebinds. The mismatch is purely in the declared type. The screen probably binds UserChecklistFragment as the callback, and that fragment may not be a VerificationDestination, so the cast could fail or the binding might not compile against the layout variable's type.

I'll retype the cast in setVariable and the setCallback parameter to the fully qualified UserChecklistFragment. I'll swap the VerificationDestination import for the fragment's import, matching how BaseHelpBottomSheetBinding2 and VehicleRegistrationVerificationBinding2 are being changed. The id checks for 27, 25 and 26 stay as they are, and setCallback stays a no-op. The abstract UserChecklistBinding and the layout's callback variable type still need a look so the signatures agree. A test should bind a UserChecklistFragment under id 25 and assert that setVariable returns true without a ClassCastException.